Several activity callbacks still use throwaway parameter names such as `i`, `l` and `o`, plus misleading locals like `date`, `mode` and `handler`. The code reads poorly because of this. The names should say what each value is, so readers don't have to guess. Behaviour must stay exactly the same.

In MyFamilyDoctorActivity, `dataCallback` takes `(int i, Object o)`, which says nothing about what arrives. The `qyrxqMlv` item-click listener takes `(…, int i, long l)` and then indexes `Packagmodel.getData().getFhpList().get(i)`. A comment there even has to explain that "position i" indexes fhpList. The same pattern shows up across sibling activities. I'm renaming to `result, obj` and `position, id`, which match what Android calls the click arguments. I'm also rewording the comment so it refers to "the position" rather than a single-letter variable. The other activities get matching renames: `date`/`mode` become `model`, an `onFail` payload misleadingly named `success` becomes `fail`, and `handler` becomes `handled`.

This is purely a rename. Every use inside each body has to move with its parameter, or the code won't compile. No logic or extra keys change. The values passed in the `agreeId` and `personId` extras stay the same. No new test is needed beyond compiling. Existing click-through behaviour, such as the personId taken at the clicked row, should still hold.